When a consumer thread's wait for the next queued message fails, for example because the thread is interrupted, the thread can hand the message it already processed to the callback again. Each message should reach the topic's callback once, and a failed take must not redeliver the previous one. A failure while putting a message back on the queue for retry also needs to be logged instead of silently ignored.

In `MessageConsumeThread.run`, `message` is declared outside the `while (true)` loop and only assigned by `queue.take()`. If `take()` throws, the variable still holds the last message, and the failure path hands it around again. The existing comment already states this. The smallest fix is to set `message = null` right before each `take()`. I keep the declaration outside the loop because the handling after the `try` probably still reads it. With that, a throwing take leaves `message` null, and the `null != message` check, plus whatever the failure path does, no longer acts on a stale message. I also rewrite the comment so it describes the new behaviour.

The retry helper catches `Throwable` when re-queuing and does nothing with it, so a lost retry leaves no trace. I'm adding an slf4j `logger` and logging the topic id, message id and cause there. `SendMessageAsync` has the same take loop and probably needs the same reset. In `Consumer`, the callback should go into `msgCallbackTable` before its thread starts, so the thread can find it. The test registers a `topic2` callback and routes "first". It then interrupts the thread named after `MessageConsumeThread` plus "-topic2" while it waits in the next take. Finally it routes "second" and asserts that the next delivery is "second", not "first" again.